Several screens repeat the same boilerplate. Each one gets a coroutine scope by calling rememberCoroutineScope and wrapping the result in x4.c_2. The screens with a pinned top bar also build a TopAppBarScrollBehavior by hand as an object that implements G.v and delegates to the pinned behaviour. Copies of this setup can drift apart, and every new screen has to repeat it. The screens should get their scope and scroll behaviour from one shared place, and what they do should stay exactly as it is now.

In this file, both SettingScreen and BackupRestoreScreen call rememberCoroutineScope and then remember x4.c_2 of that scope, keyed on it. BackupRestoreScreen also takes TopAppBarDefaults.pinnedScrollBehavior() and remembers an anonymous object that implements both G.v and TopAppBarScrollBehavior by delegating to the pinned behaviour. The module screen repeats the same lines, and the flash screen repeats the scope lines. The meaning of x4.c_2 and G.v is unclear to me. The pattern itself is clear: the code needs a wrapped scope it can call launch on, and a scroll behaviour that doubles as G.v, because SettingsScreenContent takes the scope and the behaviour, and the Scaffold uses its nestedScrollConnection.

I will move this into two composable helpers in a shared template package, rememberScope and rememberScrollBehavior. Another option is to change SettingsScreenContent and its siblings to accept plain types, but that touches many more call sites and the G.v contract they depend on. The helpers keep the same calls and the same remember keys, so recomposition behaviour should stay the same: the wrapper is rebuilt only when the underlying scope or pinned behaviour changes.

Once the helpers exist, this file drops its imports of TopAppBarDefaults, TopAppBarScrollBehavior and rememberCoroutineScope and imports template.rememberScope and template.rememberScrollBehavior instead. The same sweep goes through the other screens. There, a back-button helper and shared label and icon slot builders also replace local copies. I still need to check that nothing else in this file uses the imports I am removing.

A test, or at least a manual check, should confirm that the settings menu and the bug-report launcher still launch on the scope. It should also confirm that the backup/restore top bar still pins and reacts to nested scroll.